The chapter screens (SectionFive and its siblings) build a SearchView in onCreateOptionsMenu and look up the search menu item, but neither result is ever used. This dead code and its unused import should be cleaned out without changing how the action-bar menu looks or behaves.

In SectionFive, onCreateOptionsMenu inflates R.menu.main and then constructs a SearchView from getSupportActionBar().getThemedContext(). It also calls menu.findItem(R.id.search). Neither result is assigned to anything or attached to the item, so the SearchView is created and thrown away each time the menu is built. The only other use of the SearchView import is that construction. Wiring the view up as the item's action view is the other option the code hints at, but that would change behaviour. What the search item actually does is probably set by the menu XML or the Searchable activity, so I'm leaving that alone and only deleting the dead lines and the import.

The same pattern appears in the other section screens and in Searchable, so I'm removing it there too and keeping the menu inflation and the super call. There is no logic to test. The check is that the project still compiles without the import, and that the menu still shows the search item and the other items after inflation, with the same item handling as before.